Every branch of the habit form click listener starts by reading HabitFormActivity.DEFAULT_INDEX into a local variable called defaultIndex, and that value is never used. The sibling action listener has the same pattern. These dead reads make a long switch harder to read and hint at a dependency that does not exist. Remove them so each branch begins with its real work and behaves exactly as it does now.

In HabitFormClickListener2.onClick, all five switch arms (actions 0 to 3 and the default arm) open with the same line, a read of HabitFormActivity.DEFAULT_INDEX into a local defaultIndex. Nothing later in any arm uses it. The real work begins at Intrinsics.checkNotNullParameter(habitFormActivity, "this$0"), followed by the chip updates, the time read or the day-of-week switch handling. The local only adds noise, and since each arm declares it inside its own braces, the repeated name gives the impression that it matters somewhere. I am deleting the declaration in every arm rather than pulling one shared read above the switch. Hoisting would keep a value that nothing needs. HabitFormActionListener has the same dead line in every arm, so I am removing it there too to keep the two listeners consistent.

Behaviour must not change. The null check on this$0 still comes first and still runs before any view is touched. The nine-chip order and the partial-update-then-throw behaviour in actions 1 and 2 stay as they are. I still need to check whether DEFAULT_INDEX has any other readers. If it is a plain compile-time int constant, the read has no side effects. If it is not, reading it might trigger class initialization of HabitFormActivity, though that class is almost certainly already loaded by the time its own form gets clicks. Tests should check that each action value still produces the same chip states, the same day-of-week changes, and the same NullPointerException naming this$0.